The data layer leaks file handles whenever it handles the GeoJSON file. Saving a downloaded GeoJSON file opens an output stream and never closes it. Reading the stored GeoJSON back into a string also leaves its input stream open. Copying a stream to disk closes the output only when the copy succeeds, and it never closes the source stream. Over repeated syncs these handles pile up. Every stream in these paths should be closed on both success and failure, and callers should see the same I/O errors they see today.

In `saveGeoJson`, a `new FileOutputStream(new File(dataDir, tmpFileName))` is created and then thrown away. Its only purpose seems to be creating or truncating the temp file, but the descriptor stays open until the object is finalized. In the method that reads the file named by the `GET_GEO_JSON` tracker, a `FileInputStream` reads into a `ByteArrayOutputStream` and is never closed. `copyStream` calls `dstFos.close()` only after the loop, so any exception from `read` or `write` skips the close. It also never closes `src`, which in `saveGeoJson` is `geoJsonFile.byteStream()` from a `ResponseBody`. That probably ties up the response until it is garbage collected.

The smallest fix for the throwaway stream is to call `.close()` on it right away. That keeps whatever file-creation side effect it has without changing anything else. Because `close()` throws `IOException`, the `throws FileNotFoundException` on `saveGeoJson` has to widen to `throws IOException`, and the `FileNotFoundException` import is no longer used. I still need to check that callers of `saveGeoJson` already handle `IOException`. The read helper and `copyStream` already propagate it, so those callers probably do. I could drop the throwaway stream entirely, since `copyStream` recreates the file anyway. I'm keeping it only because I'm not certain nothing depends on the file existing first.

For the read path and `copyStream`, try-with-resources is the natural choice, with no manual finally blocks. In `copyStream` I want `src` and the new `FileOutputStream` both in the resource list, so they close in reverse order even on failure. Naming an existing variable as a resource requires a language level that allows effectively-final resources, so I need to confirm the project's source level supports it. This also means `copyStream` now owns its input and closes it. Any other caller that passes a stream it expects to keep using would break, so every call site needs a look.

A test should check that `copyStream` closes both streams after a normal copy and after an exception thrown partway through, for example with a source that throws on its second read. It should also check that reading the stored GeoJSON still returns the full file contents and leaves no open input stream.